Building an outgoing message can fail with an index-out-of-bounds error when a string or byte value ends close to the end of the buffer and more fixed-size fields follow. Examples are the next value's length prefix, or the short and flag byte written after a query string. Any message whose variable-length data happens to end near the buffer's end should encode and send correctly, whatever its size.

In OutputBuffer, writeRaw is the only writer that grows the buffer. It grows only when strLength + position >= buffer.length, and then only to strLength + position. After it copies, the buffer can be nearly full. The next string writer puts its two-byte length prefix at position before any growth check. Writes like writeShort(consistency) and writeByte(flags) in sendData probably do not check either. So a string that ends a byte or two short of the end leads to a write past the array. The class comment admits that callers must grow the buffer first, but the protocol writers do not do this between fields.

I could add a bounds check to every fixed-size writer, but that puts a check on each byte and short write and touches many methods. Instead, writeRaw will keep a fixed headroom of 64 bytes, held in a constant ROOM, free after its copy. The short fields that follow then fit without their own checks. I will add ROOM to both the condition and the grow target, and update the class and prefix comments to match. The limit is that all fixed-size bytes written between two writeRaw calls, or before the first one, must stay under ROOM. That still depends on initial capacity and on header writes calling ensureCapacity, which needs a look. A test should build a message whose string ends exactly at, and just before, the buffer end, followed by another string and by the short and flag fields. It should check that the bytes are correct and nothing throws.